Tapping a local video in the album does nothing useful today: there is no way to play a recorded clip and then trim a chosen stretch of it. Users want to open a local clip, pick a start and end, and save the cut as a new video in the album.

In IjkVideoLocalActivity, the options-item handler only acts when the type extra is 1. It posts the OnlineVideoBean on the EventBus and finishes. For any other type it returns true and does nothing, so a locally played clip has no working action behind its menu item. The local video adapter will now open this activity with type 0 and the file path under "videourl". That makes the type-0 branch the natural place to hand off to cutting.

I add an else branch that starts VideoProcessActivity and forwards the same "videourl" string. The editor then loads the clip's frames and duration itself, and the player stays simple. The online path is left unchanged. The activity does not finish here, so back returns to the player. A test should open a local clip, trigger the menu item, and check that the started intent targets VideoProcessActivity with the path in "videourl".